The cashier model classes, OrderModel among them, still rely on Lombok @Getter/@Setter annotations. The project is moving off Lombok, so these classes need explicit accessors. Callers reading order ID, type, cashier, times, phone, order number, paid amount and signature clerk should keep working.

Today OrderModel has eight private fields: orderId, orderType, cashier, createTime, customerPhone, orderNo, paidAmount and signatureClerk. It gets its getters and setters from Lombok's @Getter and @Setter, and has no hand-written methods. Sibling classes such as OrderDetailModel, CashierSettleOrderModel and OrderDetailDto are being moved off Lombok in the same pass. OrderModel has to follow, or the build still depends on the Lombok annotation processor. I drop the lombok imports and annotations and write a plain public getter for each field, named the way Lombok would name it, so existing callers compile unchanged.

I add only getters, as OrderDetailModel does. Setters were generated before, so I still need to check the project for any setOrderId-style calls. The model is probably filled by JSON deserialization through the fields, which does not need setters, but I have to confirm that. The field types stay as they are. A test should deserialize a sample order and check that every getter returns its value, including paidAmount as a double.